The screen tests check visibility with two separate helpers: SignedIn.inWindow in most tests and PuffinJobs.inWindow in the checkout tests. They should share one stricter check that a key control, such as a confirm or view-tickets button, is shown in full and not merely somewhere in the window, so a partly clipped button fails the test.

Right now this checkout test makes two screen checks before it counts the tickets bought. After the decline it asserts with SignedIn.inWindow that the customer-services button on DeclineReasonsActivity is in the window. After a good payment it asserts the same for ticket_activate_now and view_tickets on PaymentSuccessActivity. The name only promises that the view is in the window. I'd expect that to pass for a view that is partly off-screen, though I still need to check what inWindow actually tests. The checkout tests use PuffinJobs.inWindow for the same job, so there are two helpers that might not agree.

I'll put one helper on StartFlow, named whollyShown, that requires the whole view to be visible. StartFlow already holds follow and texts, so it is the shared home for these checks. I'll switch every call site to it, and CheckoutActivityTest needs the StartFlow import. Lists and RecyclerViews such as recycler and events have to fit their full bounds too, so I need to confirm the layouts allow that under Robolectric's screen size. The helper's own test should show that a view shifted partly off the window fails the check.